The ad API interfaces and shared utilities currently live as nested members of container classes, such as DialogLoader inside AdContract and AppUtils or DeviceInfo inside AdUtils. Callers like TokenSession have to reach through those containers. Flatten these into standalone top-level types so code can refer to them directly.

TokenSession implements DialogLoader through ads.api.AdContract.DialogLoader. It calls AdUtils.AppUtils.isEmptyString to check the dispatcher's callback value, and AdUtils.DeviceInfo.md5 to derive the token from ensureRequestId(). Across the ad code, the contract interfaces (DialogLoader, FeedAdLoader, BannerAd, AdLoadListener) and the helpers (AppUtils, DeviceInfo, SafeLog, DisplayUtils) are being lifted out of their AdContract and AdUtils wrappers into top-level types. Once that happens, these nested references no longer resolve. So in this class I import ads.api.DialogLoader, app.util6.AppUtils and app.util6.DeviceInfo directly, and drop the qualifying prefixes.

I could keep thin nested aliases inside AdContract and AdUtils, but that keeps two names for everything. The adapters such as SplashAdAdapter2 and NativeAdHolder are moving to the flat names in the same pass, so one path is cleaner. The behaviour of this class should not change. A test should confirm that getToken still returns the md5 of the request id and caches it on later calls. It should also confirm that an empty dispatcher value is still treated as empty.